The multi-publish action, which publishes several checked maps at once, has no test coverage, and neither does the edit-publish tree that should then list those maps for the chosen effective date. A regression in either would go unnoticed. I want a test that checks two things. First, publishing two checked maps in one request publishes both and bumps the version from 1.00 to 1.01. Second, both maps then show up under their project in the edit-publish tree for that date.

The existing test class covers publishing one map and checks that it appears in the project's subject list by mapping name. The multiPublish path is not exercised. It takes checkedItems as a comma-separated list of projectId:mapId:name:version entries, plus isMultiVersion, publishNotes and effectiveDate. The editpublishMapTree action reads a parameter named "effecticedate". The spelling is odd, but I have to match whatever the action reads, so I use it as written.

I'll build a fresh project with MmFixture, add two maps, "Sales" and "Costs", and give each one row so there is content to publish. Then I send both in one checkedItems string with isMultiVersion false and expect the response text "true". I check the result in the database rather than trusting the response alone. I query MAPPING_DETAILS for published rows in this project, ordered by MAP_NAME, and assert that there are exactly two rows, that the first is "Costs", and that the second row's published version parses to 1.01. Comparing the version as a double with a tolerance avoids trouble with string formatting such as "1.01" versus "1.010".

Next I call editpublishMapTree with the same date and walk the projectVoList request attribute, casting each entry to ProjectDetailsVo. Other projects in the shared database may also be in that list, so I match on projId and assert that getListMappingVo has size 2 for my project. If my project is missing I throw an AssertionError. No production code changes.